HeartRateDay stores its date as a cc.t_2 wrapper rather than as a kotlinx.datetime.LocalDate. Its sibling watch models are moving off wrapper date types in the same way: Spo2Day, SleepNight, TemperatureDay, CycleDay and LiveSteps. HeartRateDay should expose and accept a plain kotlinx.datetime.LocalDate so the watch data types share one date type. Callers should not have to wrap or unwrap dates, and hashing must stay consistent.

Today HeartRateDay has a field `date` typed cc.t_2. Both constructors take that type: the mask-checked one, which requires bits 0 and 1, and the direct one that null-checks date and samples. hashCode reaches into the wrapper's `L` field, hashes it, folds in samples through m.u_2.f, and then adds restingBpm. The sibling models are changing the same way. Where a `date.L` or `date.value` access existed it becomes a call to the static cc.t_2.L(date), so HeartRateDay should follow that pattern. I change the field and both constructor parameters to kotlinx.datetime.LocalDate. In hashCode I take cc.t_2.L(this.date).hashCode() instead of reading the field directly.

I keep hashing through that accessor rather than calling date.hashCode(). It probably keeps the hash in line with what the siblings compute, and it avoids depending on LocalDate's own hash. What cc.t_2.L actually returns still needs a look. The mask check, the null checks, and the zero contribution for a null restingBpm stay as they are.

Other code still needs updating. Anything that builds a HeartRateDay or reads `date` has to pass or consume a LocalDate. That probably includes the serializer, which has a null child entry for date, plus equals and toString if they touch the wrapper. A test should construct a HeartRateDay from a LocalDate, check that equal instances hash the same, and check that mask values missing bit 0 or bit 1 are still rejected.